The variance switch table is built from an enum type with an unclear name, `j82`, instead of Kotlin's real variance enum. It should resolve the INVARIANT, IN and OUT constants against `kotlin.reflect.KVariance`, so that switches over variance map to the correct cases and readers can follow the code.

The static initializer of VarianceSwitchMap fills a local array sized to the number of enum values. It assigns 1, 2 and 3 at the ordinals of INVARIANT, IN and OUT, and only then stores the array in $SwitchMap$unnamed$j82. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is that every reference goes through `j82`, a type whose meaning is unclear. I want the table keyed on `kotlin.reflect.KVariance` so that ordinals line up with the enum the switch sites actually pass in.

I'll use the fully qualified name rather than an import, which keeps the type explicit at each use. I'll leave the field name and its fill-then-assign pattern alone, because callers probably read $SwitchMap$unnamed$j82 by that name. Those callers in other files still need a look to confirm they switch on KVariance ordinals. A test should check that INVARIANT, IN and OUT map to 1, 2 and 3, and that the array length equals KVariance.values().length.